Several classes report a missing late-initialised field through a project helper, `NullChecks`. Its method names differ from file to file (`throwUninitialized`, `throwUninitializedProperty`, `throwUninitializedPropertyAccessException`, `checkParameter`, `checkValue` and others), so the same failure is spelled many ways. In the performance monitor this covers the samplers, the sample thread, the memory sample bean and the remote config. The wanted outcome is that every null check on such a field, parameter or expression goes through the Kotlin runtime's own checks. An unset field should then fail with the standard Kotlin exception for that case, named the same way everywhere.

The monitor uses one pattern throughout. In the message handler for sample ticks, page changes and pauses, and in the activity and foreground/background callbacks, a field such as `samplers`, `fpsSampler`, `cpuSampler`, `memSampler`, `memSampleBean`, `sampleThread` or `ApmConfig.remoteConfig` is copied into a local and tested for null. If it is null, the code calls `NullChecks.throwUninitialized` with the field's name and then `throw null`. The `throw null` tells the Java compiler that this path ends there. The real exception is meant to come from the helper call.

The trouble is the helper itself. Across the files that change along with this one, the same "uninitialised property" failure goes through `NullChecks.throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. Parameter checks are just as mixed: `checkParameter` against `checkNotNullParameter`, and `checkValue` against `checkNotNullExpressionValue`. Those are really several different APIs that all claim one job. Whether each one throws the same exception type with the same message still needs a look. I would rather not depend on that.

One option is to tidy `NullChecks` down to a single consistent set of names. I would sooner call `kotlin.jvm.internal.Intrinsics` directly. The Kotlin runtime is already on the classpath, since sibling files import `kotlin.Pair` and `kotlin.jvm.functions.Function1`. `Intrinsics.throwUninitializedPropertyAccessException` raises the same exception Kotlin code raises for an unset lateinit property. So callers that catch that type, or logs that group crashes by it, treat these classes the same as Kotlin-written ones. Keeping a project-side copy would mean keeping it in step with the runtime for no gain.

For this file the change is mechanical. I add the `Intrinsics` import and swap each `NullChecks.throwUninitialized` call for `Intrinsics.throwUninitializedPropertyAccessException`. Each site keeps the same property-name string, and `ApmConfig.remoteConfig` is still reported as "remoteConfig". Each site also keeps its trailing `throw null`, because the compiler still needs it. None of the control flow changes. In `onBackground` the null check on `sampleThread` still comes before `running` is cleared. The check on `fpsSampler` still follows it. The `else` branches that throw when `sampleThread` is missing stay `else` branches. Repeated reads of `memSampleBean` before each setter keep their own check, so the behaviour stays the same if the field is cleared between reads. `NullChecks` is not imported here, so it probably sits in the same package. Once every caller has moved, it may have no users left, and that needs checking before anyone removes it.

Other files need the same treatment, with their names mapped carefully. `checkParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. Every uninitialised variant becomes `throwUninitializedPropertyAccessException`. The string arguments, such as "this$0", "$speedView" and "binding.videoSpeedList", stay as they are, because they end up in the exception messages.

A test should pin down the failure type and the name it carries. Calling `onBackground` or `onActivityResumed` before `sampleThread` is set should throw Kotlin's `UninitializedPropertyAccessException` mentioning "sampleThread". Sending message 2 with no `fpsSampler` should throw the same exception naming "fpsSampler". In the thread-count path, a sample taken while `ApmConfig.enabled` is true and `remoteConfig` is unset should name "remoteConfig". Positive cases should also run with every field set, to confirm the sampling and reporting path behaves exactly as before.